Click listeners that open deep links are split between two click base classes, in two different packages, and they call an old router helper. They should all use one shared debounced click listener and the current deep-link routing utility. That gives consistent debouncing and one routing path everywhere.

Today SearchCombineEmptyClickListener extends SafeClickListener from the click package and overrides onSafeClick. It first calls emptyView.trackEmptyClick(), then calls UriRouter.routeSimple with item.moreLink, the view's context and true. Other listeners import SafeClickListener from the listener package instead, so there are two copies of the same idea. I am moving this class, its sibling More and Suit listeners, and the shopping menu listeners to DebouncedClickListener in the listener package. I am renaming the override to onDebouncedClick and swapping routeSimple for DeepLinkRouter.openUri with the same three arguments. I am not adding a local wrapper, because one shared base class removes the duplication outright.

Behaviour has to stay the same. Logging still happens before routing here, while the More listener routes first. The item is still read at click time, so the latest bind applies. Every subclass of both old base classes needs updating, including files not yet touched, and I still need to check that DeepLinkRouter.openUri handles the boolean flag the way routeSimple did. A test should check that one click logs once and routes once, and that rapid repeat clicks are debounced.